When a logged-out user opens the home screen, loadUserData fires a placeholder action via app.net6.SkinProvider. That action should be handled by the app.net6 component responsible for share handling instead, so the guest startup path triggers the intended behavior rather than a skin-related one.

Right now, when UserManager.instance.isLoggedIn() is false, loadUserData in HomeActivity builds a SkinProvider with a null first argument and 0, then calls onAction on it with KeyCombiner.combine("", ""). The guest path needs to go through ShareHandler in the same app.net6 package. The simplest way to get there is to swap the type, keeping the constructor arguments and the onAction call unchanged. That probably means ShareHandler takes the same (null, 0) constructor arguments and offers the same onAction signature. Both of those still need checking before I rely on them, along with whether ShareHandler accepts a null first argument without throwing.

The import has to move from SkinProvider to ShareHandler. I also need to look for any other callers of SkinProvider that are part of this same move. The variable name provider is now a bit misleading, but it is local, so I will leave it. A test should confirm two things: a logged-out launch calls ShareHandler.onAction with the empty combined key, and a logged-in launch skips that call entirely.